On the home screen, the Gali Desawar button shows the support mobile number fetched from the server instead of its label. Tapping it runs a generic action rather than opening the Gali Desawar market list. It should open that list, so users can reach those markets from home.

Right now Home wires galiDesawarButton to HomeActionClickListener(this, 5). When the settings response arrives, it also overwrites the button's text with mobileNumber. So the button reads as a phone number and does not lead to the Gali Desawar markets. I plan to have the click start the StarlineGame activity with a plain Intent, and to stop assigning mobileNumber to the button text. mobileNumber still feeds whatsapp_mobilenumber, so nothing else that depends on it loses its value. I'm using a direct lambda rather than adding a new index to HomeActionClickListener, because this is a single navigation and needs no shared dispatch. I still need to check whether action 5 is used anywhere else before I treat it as dead. Home needs the StarlineGame import.

The existing dashboard test asserts that the button text equals settings.mobile_no, and that will no longer hold. I'll replace it: perform a click on galiDesawarButton, then check through Robolectric's shadow that the next started activity's component class is StarlineGame. The rest of the dashboard assertions stay as they are.